The Robolectric UI tests each repeat the same new-user setup chain: log in, wait for the experience button, tap it. PlayerTest and TheaterTest also each carry the same reflection hack to clear the drama SDK's in-memory history. This duplication is fragile. Each test should get a fresh app state and a shared new-user entry point.

Today PlayerTest's theater() calls driver.login(), waits for "rlGoExperience", taps it, then waits for a balance of "3000". The same login-and-tap prefix appears in TheaterTest, RecommendTest, HomeTest, ContentTaskTest, WithdrawTest, MakeMoneyTest and SignInTest. PlayerTest and TheaterTest also have an @Before that reflects into DPSdk's static "history" map and clears it. That history represents what a fresh app process would not remember. Resetting it therefore belongs with the other static resets AppDriver already does, next to the reward ad's lastShowInfoTime, and not in individual test classes. Tests that forget to clear it would otherwise inherit dramas played in earlier tests.

I'll move the clearing into AppDriver as a public forgetDramaHistory(), called during setup. TheaterTest's emptyHistoryPicksADramaThenListsIt still needs to clear history mid-test, so it will call the driver's method. A newUser() helper on AppDriver replaces the repeated chain. Each caller keeps its own trailing wait or settle, so behaviour stays as it is. PlayerTest then drops the DPSdk and Before imports and the @Before.